In the popup ad loading code, the local names are misleading. The ad unit ID is held in a variable called `appNumber`. A loaded interstitial is cast to its own type and stored under the name `rewardedAd`. Readers could take this for rewarded-ad logic. The names should say what the values really are, and behaviour must stay exactly the same.

Right now `loadAd` reads `R.string.admob_popup` into `appNumber`. It skips loading when that string is empty, and otherwise passes it to `InterstitialAd.load`. In `onAdLoaded`, the parameter is named `object`, then cast to `InterstitialAd`, even though it is already that type, and assigned to a local `rewardedAd` before going into `ad`. The cast is a no-op, and the name suggests the wrong ad format. I plan to rename the string to `adUnitId`, name the callback parameter `interstitialAd`, and assign it to `ad` directly. I am not adding a helper or reshaping the callbacks, because the aim is readability with no change in behaviour.

The empty-string check and the callback attachment to `PopupAdListener` stay as they are. This is the same cleanup going through `PopupAdListener`, `AdRequestContext`, `ConsentFormListener` and `AdHelper`. Nothing here alters behaviour, so the existing behaviour is what a test needs to keep pinned down: an empty ad unit skips loading, and a loaded ad ends up in `ad` with the listener attached.